SortView inflates its layout through an app.resources.LayoutRes indirection, while the project is moving to reference layouts straight from the app's generated R class. SortView should inflate layout_download_sort from that R class, so resource references are consistent and that wrapper can go away.

SortView's constructor path stores the context and then inflates LayoutRes.layout_download_sort into itself. After that it sets HORIZONTAL orientation and looks up each tile through ViewIds, for example sort_music and sort_video. The only thing I need here is the layout reference. Several other views are moving to the package's R class in the same way: SearchListView, FloatResourceView, PhoneSpaceView and DownloadedPageView. So I replace the LayoutRes import with com.yt.videodownloader.allvideodownloader.R and call R.layout.layout_download_sort.

ViewIds stays as it is. Changing view ids is separate work, and the comment here already warns that every id has to exist in this layout or the listener calls will hit a null tile. The layout name does not change, so the inflated hierarchy should be identical. Before app.resources.LayoutRes can be deleted, I still need to check whether anything else imports it. A simple test would inflate SortView and assert that every tile found by findViewById is non-null.